Pressing start on the tracking screen does nothing while the login's event key is still loading. It also does nothing at all when the login has no event. Tracking should still start in both cases, and the countdown should fall back to the module's configured seconds (or zero), so participants without an event can record.

In TrackingStatusLine, when a countdown configuration exists, the countdown length is looked up through `events.get(eventKey ?: return)`. A null eventKey therefore returns from the start method entirely: no countdown dialog and no tracking. That is only a transient delay while the key is read off the main thread. But a split result without an event key never gets one, so tracking can never start. I'll pass eventKey through to the map lookup and let a null key miss. That way the chain falls through to `module.content.myRaceFeedback.countdown.startSeconds`, then 0. Guarding separately or waiting for the key would keep the no-event case broken.

The comment needs rewording to match. In the test, startCountdown used to retry starts until the dialog appeared. That no longer fits, because an early start now runs with the module's seconds. So it should wait for the status line's eventKey field before starting once. A new test should serve a split result with no eventKey and a module countdown of 3 seconds. It then checks that the countdown dialog shows and that exactly one location listener is registered.